The table-mapping annotations use cryptic single-letter attribute names such as a, b, c and d, which makes mappings like `@DataTableField(a = Category.class, d = "Categories")` hard to read. Some classes also already use descriptive names such as type and name, so usage is inconsistent. Every use should read by meaning, with consistent attribute names across all model classes.

Today `DataTableField`, `DataTableMethod` and `Column` are used with letter attributes. `a` is the row class, `b` is the FieldType (for example SINGLE) or the Column converter, and `c` or `d` is the table name. In `Column`, `a` is the column name. A few callers such as AuthTypeDictionary and PlacesListContent already write `type` and `name` for the table. That suggests the annotations are being redefined with readable attribute names, and every usage has to move in step or it will stop compiling.

I am using `type` for the row class, `fieldType` for the list-or-single mode, `table` for the table name, and `name` plus `converter` for Column. I am not reusing `name` for the table on the data-table annotations, because that would blur it with Column's `name`. This means the callers that already use `name` must switch to `table` too. In this file I only rename the attributes: `Category`/"Categories", `Entry`/"Entries", "Icon" and "Description" keep their values. The other model classes, and whatever reflection code reads these attributes, still need checking. A test should parse a response and confirm categories and entries still fill correctly, including a SINGLE mapping and a converter column.